Opening the media viewer from the share path, where no "mediaList" extra is passed, crashes the screen because a missing list is cast straight to a non-null list. The viewer should open with an empty list instead, so sharing into it works rather than taking the app down.

Right now MediaViewActivity reads the "mediaList" extra with getSerializableExtra and casts it to ArrayList<MediaFile>, a non-null type. The comment even says the extra is required and that the cast throws when it is absent. The share path above does not supply this extra, so on that path the result is null and the cast fails. I'll cast to a nullable ArrayList<MediaFile>? and fall back to arrayListOf(). That keeps mediaData a non-null list, so the "Next" handler, which puts mediaData back as "mediaList" in the result, still returns a valid (possibly empty) list. I'll update the comment to match.

I prefer this over guarding at every use of mediaData because the field stays non-null. I still need to check how the adapter and the rest of the activity handle an empty list: the pager showing zero pages, and any indexing by position. A test should launch the activity without the extra and confirm it doesn't crash and that "Next" returns an empty list. Another test should confirm a supplied list still comes back with deletions applied.